The shared error callback `dialogErrorMsg` has three string parameters that every screen names differently: title/message/type, code/msg/exception, msg/key/position, and so on. This hides which argument is the user-facing message and which one says what failed. The names should be consistent everywhere so the contract is clear.

In HomeFragment, `dialogErrorMsg(error_msg, tag, code)` shows an error tip only when the second argument is "del_comment", "del_trend" or "trend_comment". Other tags are ignored. ClassTrendActivity does the same check on a parameter it calls `type`. BaseMvpView declares the method as (title, msg, type), yet several callers use the first argument as the shown text and the second as an action key. Some implementers name the first argument `title` or even `code` while still displaying it. The names contradict how the method is actually used, and that invites bugs.

I'll rename the parameters to (msg, action, extra) in BaseMvpView, in the base activity and fragment, and in every implementer, updating any comments or javadoc that cite the old names. This is a pure rename: no behavior changes. In this fragment only the three action strings still produce a tip. No runtime test is needed beyond confirming that the project compiles and the tips still appear on failed deletes and comments.